The GraphQL response adapters, including the one for StudioSummary, are built on a home-grown JSON adapter layer. That layer has its own interface, reader/writer, options object and missing-field helper, and it pulls field-name lists and error helpers from packages whose names are unclear and unrelated to GraphQL. Because of this the adapters cannot be handed to the Apollo runtime directly. They should follow Apollo's adapter contract and its JSON reader/writer. Serialized output and required-field errors must stay exactly as they are, so that queries keep parsing and producing the same results.

Today NamedEntityAdapter implements the in-house JsonAdapter. write() takes an AdapterOptions and read() takes the same. Primitive values go through Adapters.INT_ADAPTER and Adapters.STRING_ADAPTER. FIELD_NAMES is built with CoroutineUtils.fieldNames, and a missing required field is reported through MissingFieldErrors.missingField, followed by a throw null. On write, AdapterUtils.writeField emits the id value and then the "name" key, so the following string write supplies name's value. After that comes the "__typename" key and its value. On read, the loop fills id, name and typename. When selectName returns something other than the id, name or typename slots (the index != 2 branch), it checks the three fields in the order id, name, __typename before building the StudioSummary.

The need is a matter of contract, not a bug in the logic. The Apollo runtime expects its own Adapter with toJson/fromJson, CustomScalarAdapters, and its own JsonReader/JsonWriter. Any adapter that speaks the in-house types needs a bridge before Apollo can use it. I could keep the old interface and wrap each adapter in a shim that translates calls. That would double the surface and keep two JSON abstractions alive, though. So I'll have the class implement Apollo's Adapter directly. Apollo's reader and writer methods declare IOException, so toJson and fromJson now declare throws IOException. The primitive adapters become Adapters.IntAdapter and Adapters.StringAdapter, and missing-field reporting moves to Assertions.missingField.

FIELD_NAMES becomes a plain CollectionsKt.listOf over the same three names in the same order. That order matters because selectName returns positions in it, and the read branches depend on those positions. The write helper stays in our code, under app.graphql.util.AdapterUtils. I'm calling it writeValueThenName because that is literally what it does: it writes the value, then the next key. The old name writeField hid the fact that it also emits the following field's name.

Edge cases are mostly about keeping behaviour fixed. The order of missing-field checks must remain id, then name, then __typename. If several fields are absent, the error should still name id first. The throw null after each missingField call stays. Its effect depends on missingField throwing, and I should confirm Assertions.missingField always throws, because otherwise a null would be thrown. The defensive getClass() null checks on writer, options and value stay as they are.

This is not a one-file change. Every adapter in the package moves the same way. UserAdapter5, ThreadCommentAdapter3 and MediaPreviewAdapter also swap ArgumentDefinition for ObjectAdapter and JsonToken for JsonReader.Token. Callers that pass AdapterOptions into these adapters will need a CustomScalarAdapters instead. Any remaining use of the old app.json types, CoroutineUtils or MissingFieldErrors should be tracked down before those helpers can go.

Tests should pin the wire format and the failure behaviour. Round-tripping a StudioSummary should yield the keys id, name, __typename in that order, with an int id and string values, and should read back to an equal object. Reading input where the fields arrive in a different order should still work. An input missing name alone should fail naming "name". An input missing both id and name should fail naming "id", so the check order is locked in.